SearchPromotionalCoursesInteractor calls RxJava members by single-letter names: Subscriptions.a() and .b()/.a() on the search chain. Those names don't match the RxJava 1 API the other use cases need, so the class is unreadable and may not build. It should use the standard named calls and behave as intended.

The interactor initialises its subscription field with Subscriptions.a(). In subscribeSearch it chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()) onto the Single from searchCourses, then calls subscribe. The intent is clear from the arguments and from the base UseCase. The work runs on the thread executor, results are delivered on the post-execution scheduler, and the field starts as an empty subscription so unsubscribe never meets null. I map those calls to Subscriptions.empty(), subscribeOn and observeOn. The existing subscribe call stays as it is.

The same letter-named calls appear across the use cases. That includes UseCase itself, GetCard, WalletBalanceUseCase, InitialSearchResultUseCase, CreateVideoStream, EnrollCourse and GetUserExpertise. They get the same renaming. In those classes CompositeSubscription's a(...) becomes add and its argument-less a() becomes clear. I use clear rather than unsubscribe so the composite can still be reused afterwards. A test should check two things. Work runs on the executor's scheduler and the subscriber is called on the post-execution scheduler. Unsubscribing before any search does not fail.